The numeric wheel adapter keeps a full set of data-change listeners it can never notify, because its min, max and format are fixed at construction. This bookkeeping is dead weight and misleads readers. Simplify the adapter so it no longer tracks observers.

Right now NumericWheelAdapter holds a DataSetObservable and adds or removes each DataSetObserver in registerDataSetObserver and unregisterDataSetObserver. Nothing in the class ever calls notifyChanged or notifyInvalidated, and min, max and format are final fields set in the constructor. So every registered observer is kept and never called. The range cannot change, which means there is never anything to notify.

I'm dropping the observable field and its import and leaving both register methods as empty bodies. The WheelViewAdapter interface still requires them. I'll add a short comment explaining that the range is fixed, so readers don't think the methods were left unfinished. The alternative is to keep the observable "just in case", but that only suggests a capability the class doesn't have.

The wheel view that registers observers probably tolerates a silent adapter, but I still need to check that it doesn't depend on a callback from this adapter. A test should confirm that registering and unregistering an observer is a no-op and that the item count and item text are unchanged.